The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding type. That call already returns that type, so the cast is noise and draws redundant-cast warnings. The factories should return the typed result directly, with no change in behavior.

In `ItemPurchasePreviewBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ItemPurchasePreviewBinding>inflate(...)` with the `item_purchase_preview` layout and the given component. It then casts the result to `ItemPurchasePreviewBinding`. The explicit type argument already makes the generic return type `ItemPurchasePreviewBinding`, so the cast does nothing at compile time and adds no runtime check. Dropping it returns the exact same object, and the layout id, root, attach flag and binding component stay as they are. I keep the explicit type argument rather than relying on inference, so the target type stays stated at the call.

The same pattern sits in many sibling bindings, for example `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. I clean them all the same way so the classes stay consistent, and the other `inflate` overloads need a look too. No new test is needed. A build with no redundant-cast warnings is enough, along with a simple check that inflating still yields a non-null binding of the right class.